The "flip conditional" intention for JavaScript, TypeScript and ActionScript needs to work, and be checked, in more real-world code. It should work in module files with import/export statements, inside ActionScript `for each` loops and in decorated TypeScript classes and parameters. When the condition uses ActionScript's `is` operator, it must be parenthesized when negated. It must not be offered on a TypeScript conditional type, where flipping would produce invalid code.

The current test for flipping conditionals, flipsConditionalInsideTryExportAndTypeScriptClass, covers try/catch/finally, `export default function` and a plain TypeScript class. That is a narrow slice of where a ternary can appear. Default imports and named exports at module level, ActionScript's `for each (var o:Object in list)`, and decorators such as `@Injectable()` or `@Inject(H)` on parameters are all places where the parser or the intention's tree walk could lose track of the enclosing expression. I am broadening the test, renaming it to flipsConditionalInsideTryModulesAndClasses, and making sure each context yields the same compact `!c?2:1` output already expected elsewhere.

Negation has a precedence edge case. The test already expects `a < b` to become `!(a < b)` while a call such as `f(a)` needs no parentheses. ActionScript's `is` is a relational-level operator, so `p is Sprite` must become `!(p is Sprite)`. A bare `!p is Sprite` would negate only `p`. The negation logic probably needs to treat `is` like other binary relational operators.

The opposite case matters too. `type C<T> = T extends string ? "s" : "n"` contains `?` and `:`, but it is a type, not an expression. Offering the flip there would produce `!T`, which is nonsense, so I add it to flipConditionalNotOfferedWithErrors as not offered. The same caution applies in nearby tests: `yield* h()` must not count as multiplication for the flip-operands intention, and `yield a * 2` still should. Each context gets one exact before/after string so that any regression in parsing or formatting shows up at once.